When a router service method has no RouterImp annotation and the target object is a dynamic proxy, MethodProcessor invokes the method on that proxy again. That re-enters the proxy's handler instead of failing. Such calls should fail with a clear "no implementation" error so misconfigured services are easy to spot.

Right now MethodProcessor checks for a RouterImp annotation. If one is present, it instantiates impClass, swaps invokeObj and resolves the matching method on that class. Otherwise it calls method.invoke(invokeObj, args) on whatever object it was given. When that object is a java.lang.reflect.Proxy, the call goes back through the proxy's invocation handler. That handler probably leads straight back into this processor, so a missing annotation ends in runaway recursion or a confusing failure rather than a clear error. I'll add a branch for when there is no RouterImp, invokeObj is non-null and Proxy.isProxyClass reports a proxy. In that case I throw NoSuchMethodException naming the method. That exception is one of the checked types reflective lookup already uses, so callers probably handle it the same way, though their catch clauses still need a look.

A null invokeObj, for example a static method, and non-proxy targets keep their current direct invocation. Only proxy classes are rejected. Tests should pin down three cases. An annotated method still delegates to impClass. An unannotated method on a proxy throws NoSuchMethodException with the method name in the message. An unannotated call on a plain object still returns its result.